When this object is garbage-collected, its finalizer walks the iterator and empties every Hashtable it finds. Those tables belong to the caller and may still be in use elsewhere, so data disappears at unpredictable times. Finalization should release only this object's own references and leave caller-owned data intact.

Today finalize() nulls htreplacer, rowRequestServer and rowRequestData, then loops over iterator from setToStart() through next(). For each getObject() result that is a Hashtable, it calls clear(). The doc comment even warns that other holders will see the tables emptied. Because finalization runs on the GC's schedule, any caller still holding one of those tables can have it wiped under it at an arbitrary moment. Any EIteratorException is only logged through Dbg. The tables are not ours to clear, so the loop has to go.

I'll drop the clearing loop and its try/catch, and null out iterator the same way the other fields are. That makes the finalizer purely about dropping this object's references, and it no longer touches iterator state. I'll rewrite the doc comment to say the caller's Hashtables are left untouched. A test should pass a Hashtable through the iterator, let the object be finalized, or call finalize() directly, and check that the table still holds its entries.